MoneyTipActivity calls methods with unclear names like u, q, r and h on the support action bar and fragment manager, not the standard AppCompat and FragmentManager API. That makes the screen hard to read and fragile to build. It should use the normal named calls so the up arrow and the money-tip fragment keep working.

In onCreate, MoneyTipActivity enables the up arrow with getSupportActionBar()!!.u(true). Further down it starts MoneyTipFragment through a chain of q(), r(frame_container, fragment) and h() on the support fragment manager. These names are unclear, and they are not the public AppCompat or FragmentManager API. The other activities being brought in line, such as PartnerOffersActivity and the new host activities, use setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I map each call to its public counterpart: u(true) becomes setDisplayHomeAsUpEnabled(true), and the chain becomes beginTransaction().replace(R.id.frame_container, moneyTipFragment).commit().

I keep the behaviour otherwise unchanged. That means the existing try/catch with LogUtil.error, and the fragment replace without a savedInstanceState guard, even though most of the newer hosts guard with one. The rest of the file still needs a look for other such calls. A test should pin down two things: the up arrow is displayed, and MoneyTipFragment lands in frame_container.